When the site is unreachable, sending a comment on a feed post gives the user no sign that it failed. The app reports success or shows nothing at all. Offline sends should clearly tell the user the comment was not sent, so they know to try again.

Today the comment-posting task in ViewExpandableActivity catches ClientProtocolException and IOException, prints the stack trace, and then falls through to return the comment. So onPostExecute cannot tell a failed send apart from a real one. It only checks result.isEmpty(), which is the "Empty comment" case. The fix is for the failed request paths to return null and for onPostExecute to show R.string.send_failed when the result is null. That keeps the empty-comment toast as a separate case. I could also carry a status flag on the task, but null already means "no result" elsewhere, for example in the comment loader in NewCommentApiActivity. The like task should also stop claiming success on failure, and the shared static ProgressDialog becomes an instance field so one task doesn't dismiss another task's dialog.

In FeedPostTest I extend the existing test. After the empty-comment check, I set StandInSite.offline, long-press the third post, enter some text, and press BUTTON_NEGATIVE. Then I wait for the latest toast to equal the send_failed string. The text needs to be non-empty so the test exercises the network failure and not the empty-comment branch.